The update dialog class stores its close button in a field misspelled as `dismessBtn`. The typo makes the code harder to read and search, and it invites new mistakes whenever someone touches the dialog. Please correct the spelling of this field everywhere it appears in the class. The dialog must keep working exactly as it does now: the button appears, hides and responds to clicks the same way for both forced and optional updates.

UpDataDialog holds several TextView fields, and the close button is declared as `dismessBtn` next to `nextBtn`, `upData` and `exitAppBtn`. The class does four things with it: it looks it up with findViewById, registers the dialog as its click listener, hides it when `forced` is true, and shows it when `forced` is false. In the forced case `nextBtn` is hidden too and only `exitAppBtn` is visible. The field is private, so renaming it to `dismissBtn` only touches this class. I change the declaration and every use together, and nothing outside the class needs to change.

The layout id `R.id.dismess_btn` has the same misspelling. I leave it alone here. Renaming it means editing the layout XML and checking every other reference to that id, which goes beyond fixing one class. For now the new `dismissBtn` field still binds to `R.id.dismess_btn`. The onClick handler probably compares view ids rather than field names, so it may already use `R.id.dismess_btn`; I still need to look at it. A rename changes no behaviour, so successful compilation is the main check. A test could still confirm that the close button is gone and `exitAppBtn` is visible when `forced` is true, that the reverse holds when it is false, and that clicking the close button still reaches the listener.